The map overlay API exposes its creation methods as addMarker2, addCircle2 and addPolyline2. The "2" suffix means nothing to callers, and it makes the API read like a temporary or secondary variant. These should be plain addMarker, addCircle and addPolyline on the overlay interface, in both map implementations and at every call site, with no change in behavior. That way the API reads cleanly to anyone using it.

MapOverlayManager declares addMarker2, addCircle2 and addPolyline2. AMapControllerImpl and BMapControllerImpl override them and build SDK-specific options from our MarkerOptions, CircleOptions and PolylineOptions. In FrequentPointActivity the point circle, the stop-number markers in showPoints and the device marker are all created through these suffixed names. The suffix carries no meaning. I'm renaming rather than adding unsuffixed aliases that delegate, because two names for one operation would keep the confusion alive. It is a pure rename: signatures, return types (IMarker, ICircle, IPolyLine) and bodies stay the same. That includes the null-options early return in both addPolyline implementations.

Renaming the interface methods breaks every caller at compile time, which is useful here. Besides this activity, the callers include CorrectTraceActivity, LatestPointsActivity, WirelessPointsActivity, LocationTabFragment and CompassOverlay, and probably others I still need to grep for. Comments that mention addMarker2 also need updating, such as the cast note in AMapControllerImpl.addListener and the click-listener note in BMapControllerImpl. A successful compile is the main check. An existing test that adds a marker, circle and polyline through each controller should keep passing once its calls are renamed.